Each Robolectric test class for the game carries its own copy of the same player helpers: launching past the tutorial, reaching the current screen and its stage, finding an image by its texture, and tapping an actor. The copies have started to drift apart, and tapping the middle of an actor succeeds even when a dialog or backdrop covers it, so a test can pass without the player ever being able to touch that control. The play-services tests should share one set of player helpers with the other tests, and their taps should only land where a player could actually reach.

Today the play-services test defines its own small toolkit. `screen(phone)` casts the application listener to `Game` and returns its screen. `actors` pulls the stage out of that screen by reflection and walks the visible actors in drawing order. `tap` converts the actor's centre to stage coordinates and sends `"tap x y"` through `phone.step`. The achievements test also launches by hand. It writes `tutorial_stages` 5 and `isFirstPlay` false into the `game_local_DB` preferences, calls `phone.launch()`, polls up to 60 half-second frames until the screen is `PrepareScreen`, then waits another half second. It finds the achievements button with a predicate that matches an `Image` whose `TextureRegionDrawable` texture is `gamtexture.achievement_icon`.

The home-jobs and AI-screen tests carry their own `home()`, `tap`, `game()`, `stage()` and `label` helpers, in similar but not identical forms. I'm moving all of this into one shared `Player` class, and every test class will import it statically. `game(phone)` returns the `EmpireAge` listener, so the play-services test no longer needs to import `Game`. `stage(phone)` reads the screen's `stage` field. `home(phone)` does the preference setup, the launch and the wait for `PrepareScreen`, though it waits a full second at the end rather than half a second. `image(actor, texture)` searches an actor tree for the matching image. I'm removing the local `screen` and `tap` helpers. `actors` and `labels` stay local for now because only this class counts labels, and `actors` now takes its stage from `stage(phone)`.

The main behaviour change is in `tap`. The shared version still aims first at the actor's centre. It then checks with `Stage.hit` that the actor, or one of its children, is what actually receives the touch there. If not, it tries a widening grid of points within the actor, up to four rings out in eighths of its size. If nothing is reachable it fails with "nowhere to tap". This is stricter than the old centre-only tap, which is the point: a test should not press something a modal covers.

That strictness breaks one step in the achievements test on purpose. After `unlockAchievement`, the test taps the icon's spot while the rewards prompt is still open, so that the prompt's backdrop closes it. Under the new `tap`, the icon is covered and the call would assert. I could have added a tap mode that ignores hits, but that would bring back the blind tap for everyone. Instead I'm computing the icon's centre inline and sending `phone.step` directly, with a comment saying it lands on the backdrop. After that, a normal `tap` on the icon reopens the prompt.

I'm also looking up the achievements image once, with `image(stage(phone).getRoot(), …)`, instead of re-running the predicate search before each tap. The button is probably the same actor across the close and reopen, which is all the test relies on. The old `actors` walk skipped invisible actors, and I still need to check how `image` treats visibility. The restore test only changes how it reaches the screen, using `game(first).getScreen()` and `game(second).getScreen()`.

What the tests should pin down stays the same. After battle and opening achievements there are eight "Rewards:" labels and no "Claim" label. Once an achievement unlocks, closing and reopening shows a "Claim", and pressing it adds exactly 5 gems to the screen's `gameinf`. The restore test still expects `PrepareScreen`, the name "Ann" and 802 coins. Because `tap` now demands a reachable point, any of these tests that silently pressed through a covering dialog will show up, and that needs checking across the other classes too.